The IFC entity classes import Order, ElementType and Attribute from several different internal packages. These include metadata, annotations, ifcmodel, ifcmeta, ordering, attributes, reflection, jd and je, and the choice varies file by file. Every entity should resolve these from one consistent location, so the IFC code compiles against a single shared definition and stays maintainable.

This entity, the one that relates a single property definition to many objects, currently takes Order from com.aspose.cad.internal.metadata and ElementType and Attribute from com.aspose.cad.internal.annotations. Its neighbours across the ifc2x3, ifc4 and ifc4x3 entity packages pull the same three names from these and other places: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, ordering, attributes, reflection, and the unclear jd/je pair. With that many sources the entities probably do not all agree on one annotation type. Any reader that reflects on these annotations could then miss members, and the scatter makes the packages hard to reason about.

I am pointing every entity at com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. I am not keeping one of the existing packages, because the current names are inconsistent and most are not clearly IFC-specific. Only the imports change here. The annotation usages in the class body stay as they are, provided the new types keep the same simple names and members, and I still need to check that. The files not covered here need the same import update. A useful test is a full build, plus an IFC read and write round-trip to confirm that attribute ordering and element types still resolve.